LineDevice can throw a ConcurrentModificationException, or behave unpredictably, when a line-speed or throughput listener is added or removed while notifications are being sent. This can happen from another thread or from inside a callback. Notifying listeners should keep working reliably under concurrent registration changes.

Right now setPTRCPL iterates lsListeners directly to call lineSpeedChanged, and fireThruputChange iterates tpListeners directly to call thruputChanged. If another thread adds or removes a listener mid-loop, the iterator fails. It also fails if a listener unregisters itself inside its callback. I want each notification to work from a snapshot. I'll lock the list only long enough to copy it into a new ArrayList, then call the listeners outside the lock. That way a slow or reentrant listener can't block registration or deadlock against it.

I could switch the fields to CopyOnWriteArrayList instead, but I'd rather not change the field types here. The copy-under-lock approach only protects anything if the add and remove paths also synchronize on the same list objects, so I still need to check them. A test should modify the listener set during a callback and confirm there's no exception and every snapshot listener is called.